In TimeWindow, parseStart and parseEnd split "hour:minute" strings through the synthetic StringsKt.split$default entry point with an opaque mask and trailing null. That reads poorly and does not match the direct split calls used elsewhere. The parsing should call split plainly with the same separator, ignoreCase false and limit 0, so it reads clearly and keeps working the same.

Today both parseStart and parseEnd call StringsKt.split$default(value, new String[]{":"}, false, 0, 6, null). The trailing 6 and null are default-argument plumbing, not parsing logic, and they hide which parameters actually matter. The values passed are already explicit: the ":" delimiter, ignoreCase false and limit 0. So I can call StringsKt.split(value, new String[]{":"}, false, 0) directly and get the same list. The same rewrite is going into the other string-splitting sites in the project, and a uniform form matters more than keeping the mask variant here.

Behavior should not move. A value without a colon yields one part and is still ignored by the size check. "8:30:15" still uses only the first two parts. A non-numeric part still throws from Integer.parseInt. In parseStart, a bad minute still fails after the new hour is already set, as its comment says. A test should pin "8:30", "8:30:15", a value with no colon, and a non-numeric minute for both methods.